The content-URI loader is built on an in-house loader abstraction, using its own resource request type and source enum. Because of that, Picasso cannot use it as a request handler. It should plug directly into Picasso's request-handling API, so that content:// images load through Picasso. Its behaviour should stay the same: only the content scheme is claimed, and streams are reported as coming from disk.

Today ContentUriLoader extends our own Loader class. It takes a ResourceRequest and reads its uri through the context's ContentResolver. It reports results with ResourceLoading.Source.DISK, and it claims a request in canHandle only when the scheme equals ContentResolver.SCHEME_CONTENT. To register it with Picasso, it has to extend Picasso's RequestHandler and override that class's methods: load(Request, int) and canHandleRequest(Request). The result source becomes Picasso.LoadedFrom.DISK. I could keep the in-house Loader and adapt it to Picasso with a wrapper, but that adds a layer for no gain, since this class has no other logic. Other files are moving to their real libraries the same way; JsonRequest, for example, now extends Volley's Request.

The body does not change. The helper openInputStream2 still passes resource.uri to the resolver, and a missing URI still throws FileNotFoundException. The index argument stays ignored. I still need to check that the Result constructor I call matches Picasso's signature, and to find any callers or registrations of the old Loader type. A test should check three things: a content URI is accepted, while a file URI and a URI with no scheme are rejected; load returns a DISK result; and an unopenable URI throws FileNotFoundException.